Tapping an RF device tile on the home tab does nothing. Light panels, the dimmer, curtains, windows, sensors and remotes never open a screen, so users cannot switch gangs, set brightness or send curtain commands. Each tile should open its matching control screen.

The home fragment's click handling switches on the device type string. Under the "RF gateways and devices" heading there are no cases, so every RF type falls through and nothing opens. I group the types by the screen they need. The one-, two- and three-gang light panels and RF_DP share LightControlPanelActivity. RF_CC, RF_OW, RF_SW, RF_SDC, RF_ODC and RF_SS go to RfDeviceDetailActivity. Both screens receive "deviceType" as an extra so they can choose their layout. RF_RC and RF_LRC open RfRemoteDetailActivity with no extra.

I pass the type as an extra instead of adding one activity per model, because a single panel screen can cover one to three gangs and the dimmer. The screens probably read Common.currDeviceInfo for everything else, and that is worth checking. A Robolectric test should tap a curtain tile and a panel tile by alias. It should then check the curtain's log and a stop command, each gang's switch state, and that moving the dimmer to 60% sends that brightness.